The order-list fragments that page through orders still call a desugar runtime helper, ThrowableExtension.printStackTrace, in their error handlers. That is an internal build-tool class and not something app code should depend on. They also give a parsed list of orders names like productToPayings or productType, which suggests the list holds something else. The paging and error handling should behave exactly as before, but read plainly and depend only on the standard Throwable API.

In the paging response handler, a body code of 200 makes the code build a Gson TypeToken for List<Order> and parse data.entries into an ArrayList<Order>. It reads meta.total, appends the parsed list to mProductOrders and sets canLoadMore from newSize < total. The error lambda currently logs through ThrowableExtension.printStackTrace(throwable) and then strips a trailing null loading row. The helper comes from com.google.devtools.build.android.desugar.runtime, which is a runtime class of the desugaring tool and not an API meant for app code. The plain throwable.printStackTrace() does the same job without that dependency, so I switch to it and drop the import. Once nothing in the file refers to the helper, the import has no use left.

The names productType and productToPayings describe the wrong thing, since the token and the list are both about orders. DepositFragment already uses collectionType, so I rename to collectionType and orders to match it rather than coining a third pair. TransactionFragment has the same code and gets the same edits. DepositFragment only needs its products variable renamed to orders. Nothing should change in behaviour. The loading-row removal, the oldSize and newSize bookkeeping and the canLoadMore condition all stay as they are. A regression check should confirm that a failed request still removes a trailing null row and notifies the adapter, and that a 200 page still appends orders and sets canLoadMore from newSize < total.